The helpers in the domain utils that read an item's duration and its minimum bookmark "watched" duration are exposed as getter-style functions, e.g. `getDuration()`. In Kotlin this reads awkwardly and differs from how other item data is accessed. I'd like them exposed as read-only properties instead, with every caller updated. Behaviour of the "fully watched" check must stay exactly the same.

IsFullyWatchedUseCase currently calls `item.getDuration()` and `item.getBookmarkWatchedMinimumDuration()`, both imported from the domain utils package. Both return nullable values. The use case falls back to Int.MAX_VALUE when the duration is missing, and to duration minus one when the minimum is missing. Since these helpers only derive a value from the IxdaDorItem and take no arguments, they fit better as extension properties named `duration` and `bookmarkWatchedMinimumDuration`. The utils file probably needs to declare them with `val ... get()`, but I still need to look at that. I would rather not keep the old functions alongside as deprecated wrappers. Having two ways to read the same value invites drift, and this is an internal domain API, so renaming it outright is fine.

In this file, only the imports and the two call sites change. The elvis fallbacks, the check that returns early when `watchedAt` is not null, and the condition `playTime >= minPlayDuration && minPlayDuration > 0` all stay as they are. One thing to watch: the local variable `duration` now has the same name as the extension property. Because the property is accessed through `item.`, the two don't conflict, but it is worth noticing. I also need to find every other caller of the old functions across the project and update them.

Existing tests for this use case should keep passing with no changes. Those tests should cover a null duration, a null minimum duration, a playTime exactly at the minimum, and a minimum of zero or below, which must not count as watched.